The tab pager adapters are written against cryptic single-letter types and methods (b.k.a.z, b.k.a.o, b.k.a.h_2, a(), c()) rather than the real AndroidX fragment APIs. This makes them hard to read and maintain, and fragile against library updates. They should build on the standard AndroidX fragment and pager classes and keep the same paging behaviour.

TabsPagerAdapter currently extends b.k.a.z. Its constructor takes an o as the manager and a list of b.k.a.h_2. It reports the page count through a() and returns each page through c(position). Those names are unclear, and nothing about them says which framework contract they fulfil. The other pager adapters in the project have the same pattern, and they use the same types for their fragment lists. I want FragmentPagerAdapter, FragmentManager and Fragment from androidx.fragment.app, with the overrides named getCount and getItem. That way the @Override annotations check against real methods. Behaviour stays the same: the count is the list size, getItem indexes straight into the list, and the list reference is kept as passed.

Callers have to change together with this. Every place that builds the fragment list or passes a manager needs Fragment and FragmentManager types. Sibling adapters that expose titles need getPageTitle. Related calls on TabLayout, ViewPager and AppBarLayout should use their named AndroidX methods too. A test should check that getCount equals the list size and that getItem returns the same instance at each index.